In auto mode the user type is decided wrongly for service metadata URLs. The role lookup uses the URL's host, but every service sits on the same host. So a student search service URL comes back as admin instead of user. The user type should follow the service named in the URL's path.

Right now `userTypeFromUrl` first checks for a "/user/" or "/admin/" path part, case-insensitively. Failing that, it parses the URL with `ParsedUrl`, lowercases `getHost()` and looks that up in `ODataConfig.METADATA_ROLES`. A missing key or a parse failure gives "admin". The services differ only in their path, for example searchstudent versus catalogsearch under the same odatav4 base. So a host-keyed lookup cannot tell them apart, and every service URL without a "/user/" path part falls through to admin.

The fix is to look up `u.getPath().toLowerCase()` instead. `ParsedUrl` exposes the URI path for this. Lowercasing keeps mixed-case paths like SearchCurriculum matching. I still need to check that the `METADATA_ROLES` keys match the lowercased path form exactly. The local variable keeps the name `firstHost`, which is now misleading. The comment must say "path". A null path on an odd URI is an edge case worth checking.

Tests should pin down these cases:
- searchstudent and SearchCurriculum give user.
- catalogsearch, curriculum and an unknown service give admin.
- "/User/" in the path wins, case-insensitively.
- An unparsable URL gives admin.